The image compression task in CompressAsyncTask carries its own helper that opens a file stream, decodes it, and closes the stream with nested try/catch blocks. The framework already offers a single call that decodes a bitmap straight from a file path. Drop the hand-written stream handling so the compression code is shorter and easier to maintain. Behaviour for readable and unreadable images must stay the same.

Today `compress` calls a private `decode(path, options)` twice. The first call has `inJustDecodeBounds` set and only fills in `outWidth`/`outHeight`. The second call uses the computed `inSampleSize` and produces the actual Bitmap. `decode` opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, returns null on an `IOException`, and closes the stream in a finally block with its own catch. That is a lot of boilerplate. `BitmapFactory.decodeFile(path, options)` does the same open, decode and close, and it returns null when the file can't be opened or decoded. So I can delete the helper and call `decodeFile` at both sites.

The failure paths matter most. A missing or unreadable file still leaves `outWidth`/`outHeight` at or below zero after the bounds pass, so `compress` still returns false. An undecodable file in the second pass still yields a null bitmap and also returns false. Once the helper is gone, the `FileInputStream` and `InputStream` imports are unused and can go, while `FileOutputStream` and `IOException` stay because the JPEG writing probably still uses them. Tests should check three things: a valid large image is scaled down to the max side, a non-image file makes `compress` return false, and a nonexistent path also returns false without throwing.